In the notification center, the field that stops `onScrollChange()` from requesting another order page is named `reachedEnd`. It is actually set from `setLoading()` and only means a page request is in flight. The name suggests the list has no more data, which misleads anyone reading or extending the paging logic. The field should be renamed to match what it means, with no change in behavior.

Right now `setLoading(boolean)` copies its argument straight into `reachedEnd`. The scroll handler requests the next page through `presenter.onFilter("order", true, false)` only when the last child's rect is visible and both `reachedEnd` and `refreshing` are false. When the view is recreated, the flag is reset to false alongside `refreshing` before `initViews()`. Nothing in this file sets the flag to mean "no more pages", so the name is wrong. A later change could easily treat it as an end-of-list marker and never clear it, or add a real end marker that collides with it. Renaming it to `loadingPage` matches the existing comments, which already talk about "while loading is flagged".

I'm renaming rather than adding a separate end-of-data flag, because no end-of-data state exists here to track. The rename touches the declaration, `setLoading`, the condition in the scroll handler and the reset during view recreation. The field is private, so no other file needs to change. Behavior must stay identical. A test should still show that no page is requested while loading or refreshing, and that paging resumes after the view is recreated.